The activity's screen fields are named by number (first, second, third mode), and one release call is named as if it saves data. Anyone reading the loading tasks or tests must look up which screen each one is. Descriptive names are wanted; behaviour stays the same.

This runnable clears the renderer and then tears down all three screens: it calls `modeOne.release()`, `modeTwo.saveItems()` and `modeThree.releaseResources()`. It then switches on `LoadingCanvas.phase` and resets or loads one of them. The names say nothing. `modeOne` is a `LogoCanvas`, `modeTwo` is a `GameMenuCanvas`, and `modeThree` is a `MenuScreen` that actually holds the game scene. `saveItems` sits in the teardown sequence, so it probably unloads items rather than saving them. I rename the fields to `logoCanvas`, `gameMenuCanvas` and `gameScene`, rename `modeSelector` to `loadingCanvas`, and rename `saveItems` to `unloadItems` on the menu canvas, which is a separate edit that still needs doing. The call order and the phase mapping stay as they are.

`ModeThreeTask` and `InitTask` have the same body, so they need the same edits. So do the phase comments in `LoadingCanvas`, `BFFAActivity` with its `onStart` creation and `onPause`, and the test helpers in `Host`, `ThrowTest` and `StagePickerTest`. Merging the three identical tasks into one is tempting, but I keep this a pure rename. There is no new behaviour to test, so the existing UI tests that wait on each screen should pass once their field names are renamed.